Two tests in HomeNavigationTest check the same thing by hand. In one, a search inside a class's news is cancelled before its answer arrives. In the other, a search on the home search bar is cancelled the same way. Each test types a keyword, submits it, presses cancel and waits for the spinner to go away, line for line, with only the view ids and the keyword differing. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should express this scenario once, and both checks should keep asserting what they assert today.

In categoryMenuShowsClassNewsAndReturnsHome, the class search focuses R.id.etSearch, sets the text "报名", fires IME_ACTION_SEARCH, clicks R.id.btnCancel and waits until R.id.searchProgressBarType is GONE. It then asserts that the SearchBarTypeView has no results state. Later in the file, a home-bar test does the same with R.id.et_search (through a local search variable it already holds), R.id.btn_cancel, R.id.searchProgressBar and "数学". It then checks that the results view is GONE and that the SearchBarView has no results state. The two bars use different id spellings and different spinners, so the sequence is the same but the ids are not.

I'll write one private helper that takes the search field id, the cancel id, the spinner id and the keyword, and performs the steps. Because it looks each view up by id, the call site doesn't need its local search variable. I'm passing ids rather than views so each call stays a single readable line. I'm not parameterizing on the bar class, because the assertions differ: one checks SearchBarTypeView, the other checks SearchBarView plus the results visibility. Those assertions stay at the call sites.

The order of steps has to stay exactly the same. Focus before setting the text, search, then cancel immediately. Only after that wait for the spinner to hide, since the spinner hides when the answer comes back. The existing waitFor polling is unchanged. The javadoc should say that the spinner only hides once the answer arrives, so a reader knows the cancel happens before the answer. The tests keep proving that a late answer does not reopen the results. Other test files are getting similar consolidation (nextAnswer in StoreTest, a shared JsAnswer), so this matches that effort.